The preview-image listener still wraps its post-interstitial callback in the old `CallbackWrapper` helper from `app.media.helper`. That helper has been superseded, so this file no longer matches the rest of the codebase. It should use the current result-callback type, and showing the "I_PreviewImage" interstitial must behave exactly as before.

In `PreviewImageListener`, the folder-open path builds an `si_2` from the folder and `finalId`. It wraps that in a `CallbackWrapper` and passes the wrapper to `InterstitialAdController.showInterstitial` with the "I_PreviewImage" placement, so the follow-up work runs after the interstitial step. The helper package now offers `ResultCallback`. I am moving this call site to it. This is a straight type swap: `ResultCallback` probably has the same constructor taking the runnable-like `si_2`. I keep the local variable name `callbackWrapper` so the comment and the `showInterstitial` call read the same, and I change nothing about the activity, placement string or callback contents.

Before relying on this, I still need to check three things. `ResultCallback`'s constructor must accept `si_2`. `showInterstitial` must have an overload whose parameter type `ResultCallback` satisfies. Any other users of `CallbackWrapper` may need the same update. A test should confirm that the `si_2` action still runs once after the interstitial completes or is skipped for this placement.